The count history screen cannot use CountHistoryCoverAdapter for its cover grids. The adapter only accepts Page items, but each history row holds ProjectBean entries. The adapter should take a history group's ProjectBean entries directly. That way each row can show its covers in a three-column grid, and tapping a cover opens the count history detail screen with that entry.

Today CountHistoryCoverAdapter holds a List<Page>. Its constructor, onBindViewHolder and openDetail are all typed to Page. getItemCount gives 0 for a null list, and a null entry is skipped without binding anything. openDetail puts the item into ObjectStore under "COUNT_OBJECT_HISTORY_DETAIL_DATA" and then starts CountHistoryDetailActivity. The comment there wrongly says ValueStore. The history row adapter, HistoryAdapter2, needs to build this adapter from item.getItems(), and that list is probably ProjectBean, so the types do not line up.

I could convert each ProjectBean into a Page inside HistoryAdapter2. But HistoryAdapter2 builds a new GridLayoutManager and a new cover adapter on every bind, so that copy would run every time a row scrolls into view. Retyping the cover adapter to ProjectBean is simpler: the import, field, constructor, bind variable and openDetail parameter all change. I also fix the comment to name ObjectStore. The null-list and null-entry handling stay as they are.

Several things still need a look. The bind body calls getters on the item, and I have to confirm ProjectBean offers the same ones. CountHistoryDetailActivity reads the same key from ObjectStore and probably casts to Page, so it has to expect ProjectBean now. Otherwise the detail screen fails at the cast.

A test should pin down three cases. A null list gives a count of 0. A null entry in the list binds nothing. Clicking a cover stores that exact ProjectBean under the key before the detail activity starts.